The database repository has mixed id types. Tournament, season, phase, season-list, phase-list and promotion lookups take Long ids, while match, ranking, team and knockout lookups take Int ids. Every screen or view model therefore has to convert ids back and forth, and the repository's own comment admits this. That is noisy and easy to get wrong. I want every repository read to accept the same Int ids that callers already hold, so no caller converts anything. The season sync must keep clearing and replacing phases, matches, ranking items and promotions for the right season.

Right now `readTournament`, `readSeason`, `readPhase`, `readSeasons`, `readPhases` and `readPromotions` take Long and pass the value straight to the tournament, season, phase and promotion DAOs. `readMatches`, `readTeams`, `readKnockoutGroups` and the other match or ranking reads take Int. The doc comment above the group says this outright: callers convert between the two. So every call site that gets an Int phase or season id from a match, team or ranking row has to call toLong before asking for its season or phase, and the reverse happens elsewhere. The cause is the DAOs themselves. The tournament, season, phase and promotion DAOs are keyed by Long, and the match and ranking reads are keyed by Int.

I could switch those DAOs to Int parameters. But their queries and the Room-generated implementations bind ids as longs, and narrowing a Long key to Int risks truncation. Widening at the repository boundary is lossless and touches only one file's signatures. So the Long-taking functions will take Int and call toLong before handing off to the DAO. The doc comment changes to say that callers pass Int ids and the repository does the widening.

The same mismatch shows up in the season sync block. There, `season.id` goes to `phaseDao.deleteBySeasonId`, `matchDao.deleteBySeasonId`, `rankingItemDao.deleteBySeasonId` and `promotionDao.deleteBySeasonId`. Those deletes take a Long, and here the season id is an Int, so each call needs `season.id.toLong()`. `matchPredictDao.deleteOldPredictions(season.id)` keeps getting the id unconverted. The ordering logic does not change. Deletes still run before inserts, matches are still replaced before old predictions are pruned, pruning still happens only when matches are sent, and teams are still inserted without a prior delete. Edge cases are small. Widening an Int never changes its value, and negative or zero ids widen to the same number. Existing call sites that pass Long, or call toLong before calling the repository, need a look. They should now pass the Int directly, or they will stop compiling. Callers that already hold a genuine Long probably need to be traced back to where the id comes from.

A test should check that `readSeasons`, `readPhases` and `readPromotions` called with an Int id return the same rows as the Long-keyed DAO query for that id. It should also sync a season that has phases, matches, ranking items and promotions, then check two things. First, only that season's old rows are removed and replaced. Second, predictions for matches still in the new set survive, while those for dropped matches are pruned.